Lookups of descriptions for codes such as species, animal families and types, test results, test types, countries, samples, clinical signs and gross pathologies are made with hand-typed table and entity names. The same literals, for example "ei_species" and "sample", are repeated across the list-item, summary and HTML-report code. A misspelling would quietly produce an empty or "n/a" description instead of failing. The names should be defined once alongside the database layer and used everywhere, so that renames are safe and typos are caught at compile time. Displayed output must not change.

In the list-item provider, each case of the switch on dataType resolves codes through two database calls. The first is db.getEntityDescription(entity, code, default, lang) for language-aware entities. The second is db.getDescription(table, code, default) for plain tables such as species. Both take a raw string as the entity or table name. The species-affected case passes "animal_family", "ei_species" and "animal_type". The lab test case passes "test_result", "country", "test_type", "ei_species" and "sample". The clinical sign and gross pathology cases pass "clinicalSign", "grossPathology" and "ei_species". The sampling-list case builds its comma-joined sample names with "sample" as well. The same names also appear in the summary provider and the HTML generator.

The problem is not a wrong result today but fragility. The literals use mixed conventions: snake_case, camelCase, and an "ei_" prefix for real tables. Nothing ties them to what the database manager actually knows. A slip such as "clinicalsign" would compile and run, and the user would simply see an empty line or the fallback text. Any future rename of a table or entity would mean a text search across several UI classes.

I'll put named constants on DatabaseManager and refer to them from every call site. I'll use an E_ prefix for entity names passed to getEntityDescription, such as E_ANIMAL_FAMILY, E_SAMPLE and E_CLINICAL_SIGN. I'll use a T_ prefix for table names passed to getDescription, such as T_SPECIES and T_LABORATORY. The prefix keeps visible which lookup method a name belongs with. The database manager is the class that interprets these names, so it is the natural owner. An enum would give stronger typing, but it would force a signature change on both lookup methods and on every other caller I haven't touched yet. String constants keep the existing API and make the edit mechanical.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces, including the case-sensitive camelCase ones ("clinicalSign", "grossPathology") and the "ei_" table prefix. One wrong character reproduces the silent-blank failure this work is meant to remove. Defaults and ordering must stay the same. That covers "" for species in several places, "n/a" in summaries, and the "no species specified" string for lab tests. It also covers the existing behaviour that a stray species-affected family lookup has its result discarded. I'm not changing that call beyond its argument. The sample-joining loops keep their separate trailing-separator handling: one checks for an empty string and the other uses endsWith.

Beyond this file, SummaryProvider and HtmlGenerator need the same substitution. HtmlGenerator also uses "diagnosis_source", "survType", "infection_source", "diagStatus", "disease" and "prod_sys", which calls for matching E_ constants. Other callers in the project probably use these literals too and still need a look. While I'm in that area, the DVO notification service has a local CHANNEL_ID string and a raw "msg" category. I'll point it at an app-level channel constant and at NotificationCompat.CATEGORY_MESSAGE. The channel ID it ends up using has to match the one the app registers, which still needs checking.

A test should assert each constant's value against the current literal, so an accidental edit fails loudly. I'd also add a rendering test on a seeded database. For a LaboratoryTest with two samples it should check that textLine1 still contains the date and "A, B". For a ClinicalSign with no species and isHuman set it should check that the human label still appears. It should also check that the lab summary still shows "n/a" for unresolved codes.